The accessor that gift, shop and reward handlers use to find where a newly obtained item goes is named after the selected parrot, but the object it returns holds the cage's placed items and their atlas paths. The name misleads anyone reading or extending item placement. I want the selected-cage concept named accurately everywhere items are stored, with no change in behaviour.

When a gift response arrives, GiftResponseHandler posts its goal events and appends the item to getSelectedParrot().items. It then checks itemPaths for the item's packId. If the atlas is already known, it posts a ShowItemRunnable. Otherwise it builds a resource entry from the first "images" path, stores it in itemPaths, and posts a LoadAtlasRunnable. Both items and itemPaths describe what sits in the cage, not the bird, so the accessor name is the problem. The logic is fine. I could leave a parrot-named alias in UserDataManager, but two names for one selection would keep the confusion alive. I'd rather rename outright and move every caller at once.

The same pattern repeats in LoadAtlasRunnable, the various ItemResponseCallback and ItemResponseHandler classes, and ItemResponseListener. UserDataManager's declaration changes as well. A project-wide search for the old name should come back empty. The control flow must stay identical, including the null check in ItemResponseHandler. A test should confirm that a gifted item lands in the selected cage's items. It should also check that an unknown packId gets exactly one itemPaths entry, with remotePath trimmed at the last slash, before the atlas load is posted.